The chart's axis labels and the crosshair position labels set their text colour to white with a bare hex literal, 0xFFFFFFFF, in three places. A reader has to decode the number to know what colour it is, and that is easy to get wrong. The colour should be obvious when reading the code. What gets drawn must stay exactly the same: white text on the series-coloured label boxes.

In PositionKvFlowChart there are three spots that draw a coloured background box and then a text label on it: the right Y value, the left Y value and the bottom X value. The box takes the colour of series 2 or series 1. Before drawText the paint is then reset with setColor(0xFFFFFFFF). That value is opaque white, but only someone who reads the ARGB bytes can tell. I'll replace all three with Color.WHITE from android.graphics and add the import next to the other graphics imports. Color.WHITE is the same int, so the drawing does not change and no tests are needed beyond a visual check that the labels still look the same.

I could pull this out into a class constant such as LABEL_TEXT_COLOR. With only three uses and no plan to theme it, though, the framework constant says what it is without adding a new name. I'm leaving the text placement, the PADDING arithmetic and the mix of tabs and spaces as they are so this stays a readability-only edit. It goes with the rename of newix/newiy to touchX/touchY in PositionKvFlowGraphicalView, which follows the same idea of making names say what they mean.